The hook code across the mod's blocks, items, entities and commands names its procedure-argument map `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with normal naming conventions. Callers and the `executeProcedure` parameters should use a plain, conventional name. Behaviour must stay identical.

In the lucky block's removedByPlayer override, the code builds a HashMap called `$_dependencies` holding the entity, the x/y/z from pos, and the world. It then passes that map to MCreatorLuckyBlockBlockDestroyedByPlayer.executeProcedure and returns the result of super.removedByPlayer. The same `$_dependencies` map name appears in the dirt wand, Omegatool, Excalibur (including its static helper), Goodaple, GODcommend, S and Crying ghast hooks, and in the executeProcedure signatures. The `$` prefix is legal Java but reads oddly, so I'm renaming it to `dependencies` everywhere at once and not just here.

This is a pure rename of local variables and parameters. The map keys ("entity", "x", "y", "z", "world") and the values stay the same, so procedures reading them are unaffected. In Excalibur, a local named `dependencies` now shares its name with the static method `dependencies(...)`. Java keeps method and variable namespaces separate, so that compiles, though it's worth a glance. Other procedure classes probably need the same parameter rename. A compile plus a smoke test breaking the lucky block should confirm nothing changed.